On a settings args object built from an empty Builder, calling getHideNavbar on either the args or the builder throws a NullPointerException because the key is missing. Instead it should return the navigation graph's default, false, so screens opened without that argument don't crash.

Both getHideNavbar methods, on SettingsFragmentArgs and on its Builder, cast arguments.get("hideNavbar") straight to a primitive boolean. When the key was never put into the map, get returns null and unboxing throws. An empty Builder, or a builder where setHideNavbar was never called, is a legitimate state, and the graph declares false as the default. A missing key should therefore mean false rather than a crash. I want the fix local to the two getters, guarding on arguments.containsKey("hideNavbar") and only unboxing when the key is present. Pre-filling the map in the Builder would be the other option, but it would change what the map contains and possibly how the args serialize.

The polarity of the guard needs care. A form like "not containsKey OR value" yields true when the key is absent, which contradicts the comment and the false default. The absent branch has to produce false. A test should build an empty Builder and assert that both getters return false with no exception. It should also check that explicitly set true and false values come back unchanged.